The catch blocks in WallpaperAsyncTask name their exceptions e4 and e5. These numbered names say nothing, and they look like leftovers from some counter. The variables should have plain, conventional names so the error handling is easier to read. Behaviour must not change.

WallpaperAsyncTask has two catch clauses with numbered names. The first is in the ad-signals path, where AdResult.appendSignals can throw AdSignalsException. It is caught as e4 and passed to AdLog.error with "Unable to process ad data". The second wraps the save and media-scan path, catches Exception as e5, prints the stack trace, and then the method returns null. The numbers carry no meaning, and each catch variable is scoped to its own block, so both can simply be called e with no clash. This matches the wider cleanup of i2 into iconRes in ToolbarActionListener and ViewerGestureListener.

Only the variable names change. The log message, the exception types caught, and the return of null after a failed save all stay the same. Before renaming, I need to check that no enclosing scope already declares a local named e, because Java rejects a catch parameter that shadows a local. There is no behaviour to test. A compile plus the existing tests is enough to confirm nothing moved.